StopCurrentWorkoutSessionPhase no longer matches the phase base class, which now uses Kotlin properties and a separate start hook instead of the old getter-style methods. It needs to follow that API again, so it builds and keeps its resources and stop behaviour unchanged.

Today this phase builds its resource list once, at construction, by merging super.getRequiredResources() with DEVICE_CONFIG. It returns that list from an overridden getRequiredResources(), and it overrides start() to call stopCurrentWorkoutSession(). The base phase API is moving to Kotlin properties: requiredResources, logOption, logData and defaultResult, plus an onStart() hook. Sibling phases such as SingleRequestPhase and StartAuthenticationPhase are being moved the same way. Because these overrides would no longer match anything, the class has to follow suit.

I keep the cached resourceTypes field and return it from the requiredResources getter, instead of merging on every access. That matches the siblings and gives callers the same list each time. The field still reads super.requiredResources while the object is being built, so the base getter must not depend on subclass state, just as before. The stop logic moves unchanged into onStart(). A test should check that requiredResources holds the base resources plus DEVICE_CONFIG, that starting the phase sends the stop request, and that the phase finishes with the request's result unchanged.